The vector drawable cache keeps its per-context entries in an opaque type, HD, and calls its methods b and e, and nobody can tell what those do. Readers have to guess at the lookup and eviction logic. The cache should use a clearly named long-keyed sparse map with readable get and remove calls, and the key parameter should have a meaningful name. Lookup and stale-entry eviction must behave exactly as they do now.

Right now `cache` maps each Context to an `HD`. `getCachedDrawable(context, j)` calls `hd.b(j)` to fetch a WeakReference to a Drawable.ConstantState. If that state is still alive, it returns `newDrawable(context.getResources())`. If the reference has been cleared, it calls `hd.e(j)` to drop the entry. From how these are used, `HD` is probably a long-keyed sparse array where `b` is get and `e` is remove, but the names give no sign of it. I'll switch the value type to androidx `LongSparseArray<Object>` and use `get(key)` and `remove(key)`. That keeps the storage semantics and makes the code self-documenting. Wrapping `HD` in comments would not do that.

The method stays synchronized, the weak-keyed WeakHashMap stays, and the null paths are unchanged: no entries for the context, a missing reference, or a collected state all return null. Because the field's type changes, every other place that populates `cache` (probably the add path) must move to `LongSparseArray` too. I'll grep for other `HD` users before touching that class. A test should check three things: a live ConstantState yields a new drawable, a cleared reference returns null and removes the entry, and an unknown context returns null.